Tests that inspect Outlook's default folders still reach them through the session accessor. Elsewhere the project now obtains the MAPI namespace explicitly by name, so these assertions no longer follow the same path as the rest of the code. They should read contacts, calendar and distribution-list folders through that same namespace, so that they keep compiling and stay meaningful.

Right now the helper `add` in `OutlookDataRepositoryTest` creates items via `outlook.getSession().getDefaultFolder(folderType)`. The meeting test does the same, asserting "Ann Miller" as `FullName` at index 3 of folder 10 and taking the recurring copy from folder 9. `TestDistributionListsTest` reads the `DLName` from folder 10 the same way. The underlying need is probably that the Outlook wrapper, or the host used by tests, now models namespace access as `getNamespace("MAPI")`, much like the real object model's GetNamespace call. The session-based accessor is then either going away or is no longer the path production code uses. I still need to check which it is before deciding whether anything else depends on `getSession`.

I'll switch every folder lookup in these tests to `getNamespace("MAPI")` rather than keeping a session alias. That keeps a single way into the folders, so tests can't pass through a path production code never takes. The folder numbers, indexes and asserted values stay exactly as they are, because only the route to the folder changes and the data should be identical. Any other test or helper still calling `getSession` has to move too, so I'll search for remaining uses. The assertions themselves already pin down the behaviour that matters: that items written by the repository and by the distribution-list example show up in the default folders reached through the MAPI namespace.